Decoding key or record fields from a keyed remote disk file can run past the end of the raw byte buffer when a variable-length field sits near the end of the data. This throws an out-of-bounds error instead of decoding what is there. Short or truncated data should be handled gracefully.

In the field-conversion loop of RemoteKeyedDiskFile, a variable-length field has its byteLen increased by 2 for the two length bytes. In the EBCDIC path those two bytes are blanked with 0x40 before conversion and restored afterwards. The loop then copies byteLen bytes out of rawBytes starting at fromOfs into tmpBuf. Nothing checks that fromOfs + byteLen fits inside rawBytes. When the buffer is shorter than the field description expects, as can probably happen with a partial key or truncated data, the copy indexes past the end and throws.

My fix is to check, right after the +2 in both variable-length branches, whether fromOfs + byteLen exceeds rawBytes.length, and break out of the loop if so. Fields already decoded are kept. I could clamp byteLen to the bytes that remain, but the two length bytes would then be wrong, so stopping is cleaner. A test should feed a rawBytes array that ends partway through a variable-length field, in both branches, and confirm no exception plus correct earlier fields. I still need to check whether fixed-length fields have the same risk.